Parameter names for the expense endpoints are inconsistent across the API interface, the domain model and the converters. Names such as token, attachmentClear and isReadOnly don't match what the fields mean or how callers refer to them. I want one consistent naming scheme so that code and tooling built on these names stay readable and in line with each other.

The API interface is moving to uniform names: bearer for the Authorization header, a Part suffix for the multipart fields other than _method, and deleteAttachmentPart for the delete_attachment field. The Converter object still builds expenses with isReadOnly and passes attachmentClear when it assembles the update call. Once the other files are renamed, those named arguments stop compiling. So I'm renaming them here to readOnly, taken from the Room entity's readOnly == 1 and from response.readOnly, and to deleteAttachmentPart, which still gets clearFile.

I'm not adding aliases or overloads, because the call sites use named arguments and a straight rename is clearer. The values stay the same: Room still maps 1 to true, and the response flag passes through unchanged. The multipart field names, like "delete_attachment", also stay the same, so the server sees nothing different. Two things are now nullable in storeExpense, report_name and the attachment, and I'll probably need to check the callers for that. Any other users of isReadOnly on the expense model need to be updated too. A converter test should confirm that readOnly maps correctly in both directions and that clearFile still reaches the delete_attachment field.